Calling a single-valued association setter such as setSet or setNumericExpression on IBIMaximum (and on sibling classes like IBIMinimum, IBISum, IBIVariance, IBICount, IBILag, IBIChildren, IBIAttributeReference) only adds a new link. The old link stays. Calling the setter a second time does not change what the getter returns, so the setter cannot actually replace a value. Setters should replace the existing link so that the getter reflects the last value set.

Today setSet and setNumericExpression on IBIMaximum just call refAddLink on the named association, "IBINumericValueFunctionReferenceSetExpression" or "IBIMaximumReferenceInputReference". The getters read back the first linked element, judging by the sibling comments, e.g. in IBILag. So after a second set, the original link is still there and still comes first, and the new value is effectively invisible. The Javadoc even says "Adds a link", which describes the bug rather than the intended setter semantics. The fix I'm choosing is to call refRemoveLink(this, getX()) on the same association before refAddLink, and to reword the Javadoc to say the link is replaced.

I prefer this over clearing every link for this end or storing a field, because it keeps the association as the single source of truth and uses the existing getter. One edge case is the first call, when getX() returns null. refRemoveLink has to tolerate a null or missing link, and that still needs a look in RefAssociation. Passing null as newValue would still add a link to null, and that needs checking too. The same pattern has to go into every generated sibling setter. A test should set a value twice and assert the getter returns the second one, and that only one link remains.